The barrage view's avatar loading is written against an image-loader listener with unreadable names: a class `a_2` whose four callbacks are all called `a` or `b`. This is hard to read and easy to get wrong. Several screens use this API, and all of them should use the standard Universal Image Loader listener, so each callback says what it handles. Behaviour should stay as it is: only a loaded bitmap gets cached and drawn.

Right now `BarrageDisplayView` asks `ImgLoader.displayThumbnail` to load an icon at `bubbleSize` and passes an anonymous `com.nostra13.imageloader.core.d.a_2`. That listener has four callbacks. Two take `(String, View)` and differ only as `a` and `b`. The other two are both `a` and differ only by whether the third argument is an `Object` or a `FailReason`. The completion overload caches the result and redraws, but only if it is a `Bitmap`. I'm moving the listener to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and the `FailReason` import to the matching package. The callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, with the same bodies.

`onLoadingComplete` now receives a `Bitmap` rather than an `Object`. I'm keeping the `instanceof Bitmap` guard because it still rejects a null result, so nothing null reaches `bitmapCache`. The same move has to happen in the other callers: `MCardDetailActivity`, `MineActiveBoxView`, `SplashBgManager` and `GifDialogHelper`. `GifDialogHelper` needs an `(Object)` cast to keep its `GifDrawable` check. A test should confirm that a successful load caches the bitmap and redraws, and that a failed load, a cancelled load or a null result leaves the default icon in place.